In PlayerFragment, the field that holds the DataSource.Factory is named mediaSourceFactory. That reads as if it were a MediaSource factory, and the name is confusing next to HlsMediaSource.Factory. It should have a name that says it builds data sources, so the HLS playback code is easier to read and maintain.

The fragment keeps a DataSource.Factory in a field called mediaSourceFactory. In onCreate it is built as a DefaultDataSourceFactory from the context and a user agent derived from the app name. When the player is prepared, this factory is passed into HlsMediaSource.Factory, which creates the actual media source from a MediaItem. Because the field's name says "media source", that call reads as if one media source factory were wrapped in another. Readers are misled about what the object is. I am renaming the field to dataSourceFactory, which matches its declared type and the ExoPlayer term for it. Nothing else about it changes: its type, construction and use stay the same.

This is a pure rename, so behaviour should not change at all. I need to update every reference in this class: the declaration, the assignment in onCreate, and the argument to HlsMediaSource.Factory. There may be other references further down the file that I should search for. The field is private, so no other class should depend on the name. A new test is not really needed. A successful compile, plus a quick playback check that the HLS stream still prepares, is enough.